The branch bank picker screen talks to the pull-to-refresh list through names that are hard to read: a listener type, a callback parameter type and several short one-letter methods whose meaning is unclear. This makes the refresh and paging code hard to follow and to maintain, and risks breaking the build against the refresh library. The screen should use the library's own public listener interface and clearly named methods. Refreshing, loading more and the "no more data" state must behave exactly as they do today. Other screens that use the same list should be brought in line too.

Today `SelectBranchBankActivity` implements `RefreshLoadMoreListener` from `v4`. Its `onRefresh` and `onLoadMore` callbacks take a `j_2` parameter. In `initView` it registers itself on `smartRefreshLayout` with `E(this)` and `D(this)`. `onRefresh` sets `currentPage` to 1 and calls `loadBranchBanks`. `onLoadMore` requests `++currentPage` only when `branchBanks` holds exactly 20 entries, which is the page size. Otherwise it calls `t()`, and it always calls `q()` afterwards. The response handler ends with `q()` and then `u()`. None of these names say what they do, and that is the whole problem. The paging logic itself is not what I am changing.

From how they are used, and from the other screens that call the same layout, I map the names to the SmartRefreshLayout API. The listener becomes `OnRefreshLoadMoreListener` and the parameter becomes `RefreshLayout`. `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. `q` becomes `finishLoadMore`, `t` becomes `finishLoadMoreWithNoMoreData`, and `u` becomes `finishRefresh`.

Other activities replace their single `F` call with `setOnRefreshLoadMoreListener`. I could do the same here. I would rather keep the two separate registrations so each call maps one-to-one onto the existing ones, and the combined interface still satisfies both setters. I keep the call order and the size-20 check exactly as they are. That way the screen's behaviour, including the immediate `finishLoadMore` after requesting the next page, does not shift as part of a naming change.

The same renaming has to go through every screen that uses these types, including the transaction record, discount record and discount card activities. Their presenter and contract imports also move. I still need to check the remaining callers so that nothing keeps referring to the old names.

A test should pin these points down. A refresh resets to page 1. A load-more with a full page of 20 requests the next page. A shorter page ends paging with the no-more-data state. After every response, both the load-more and refresh indicators are finished.